The camera recording stop paths check whether the camera screen is resumed by reading `owner.N.e`. That name says nothing about what it holds, so anyone reading the stop logic has to go look up what `N` and `e` are. Give the lifecycle-state holder and its field descriptive names so these resume checks read clearly. Behaviour must stay exactly the same.

In `CameraTask2`'s run logic, two stop branches each check `owner.N.e.isAtLeast(Lifecycle.State.RESUMED)` twice. The first check decides whether to call `stopRecordTimer`. The second, after `finalizeFile`, gates the desqueeze and scopes handling, along with `CameraController.previewDesqueezeMode` and `scopesMode`. `N` is a `LifecycleState` kept current by CameraController's callbacks, and `e` is its single `Lifecycle.State` field, which starts at `INITIALIZED`. Even the class's own doc comment has to quote `owner.N.e`, which shows how opaque the name is. I'm renaming the field to `state` and the owner's reference to `lifecycleState`. That makes the checks read as `owner.lifecycleState.state.isAtLeast(RESUMED)`.

I could add a helper such as `isResumed()` on the owner instead. But keeping the plain field access keeps this a pure rename with no new surface. Every writer of `N.e` also has to move over, probably in CameraController's lifecycle callbacks and wherever else `N` is referenced, and those sites still need a look so none is missed. The doc comment on `LifecycleState` should be updated to match. The compiler will catch any leftover references. A test only needs to confirm that stop still skips the timer and preview work when the screen is not resumed, and runs them when it is.